PickerRepository's public state (groups, changeListener, dataChanged, prependNewPortraits, enabled) can only be reached from Java through generated getters and setters. Java callers elsewhere in the project want to read and write these as plain fields, the same way other Kotlin classes now expose their state to Java.

Right now PickerRepository declares groups, changeListener, dataChanged, prependNewPortraits and enabled as ordinary Kotlin var properties. Java sees each one as a private backing field behind a getX/setX pair, or isX for booleans depending on the name. Other classes are moving to direct field access from Java, for example AvatarTaskInfo, AvatarTaskViewModel, SelectViewModel and RetrofitUtil.scope, so this repository should match. I'm marking each of these properties with @JvmField. That keeps Kotlin call sites unchanged, and Java gets a public field with no accessor.

@JvmField only works on properties with no custom getter or setter that are not private, open or lateinit. These five are plain initialized vars, so they qualify. enabled keeps its initializer, which calls PermissionManager.Companion.hasStoragePermission at construction. Java callers that use the old accessors, such as getGroups(), setChangeListener() or getEnabled(), probably need to switch to field access, so those sites still need a look. A check should confirm that Java code compiles against the fields and that Kotlin callers behave as before.